The server hosts in HttpPostOp are hard-coded, so the app can only ever talk to the built-in endpoints. We want to point it at a different server, such as a local or test backend, without editing source. That should be possible by setting the lorvirel.server system property. When the property is absent, the current hosts must stay exactly as they are today.

Today PROXY_IP_HEAD, FACE_MAS_IP, IMPORT_URL and HEALTH_URL are literal strings. MAS_NEED_LOGIN_SERVER_IP and MAS_NOT_NEED_LOGIN_SERVER_IP are built from PROXY_IP_HEAD when the class initialises. As the class comment says, reassigning the field later does not reach those derived URLs, so patching the field at runtime is not an option. The host has to be decided before the concatenation runs. I read System.getProperty("lorvirel.server", default) for each host and keep the current literal host as the default. I split each full URL into host and path so that only the host is replaced. The paths, such as /SL_MAS/mas/appPost.do, /crm/rest/order/packageOrderService and /business/entry, stay fixed.

The same property name is used across the other places that build server URLs, for example the preference defaults, the tracking endpoint and RequestCenter. That way one setting redirects everything. When the property is set, all four hosts collapse to the same root, which is what we want for a single backend. The property has to be set before HttpPostOp loads, or the derived MAS URLs keep the defaults. A test should check two things. With no property set, every URL equals today's literal. With the property set before class load, the URLs, including the derived MAS ones, start with the given root.